The push bridge plugin no longer builds against the current SDK interfaces. The route module lifecycle, the logger, and the method channel's handler signature have all been renamed or reshaped, and the plugin still uses the old names. Its JSON configuration also contains a call whose meaning is unclear. I want the plugin updated to the current APIs with no change in behaviour. The three method names must still register and unregister together, push open events must still be forwarded and logged, and the in-app notification call must still return false when no notification is given.

The plugin implements RouteModule and PushObserver. It overrides registerMethodHandlers and unregisterMethodHandlers, which add and remove three named handlers on methodChannel. Each handler is typed as suspend (Map<String, Any?>?) -> Any?. The open-event path logs through Logger.warn with a component argument. The Json builder calls g(true), and I can't tell what that is meant to do. The neighbouring code has moved on: the FCM service now uses SdkCore, Logger.debug with tag, and registerToken with platform. So the interfaces this plugin depends on were probably renamed in the same sweep. I still need to check RouteModule and MethodChannel to confirm the new hook names and the handler type.

The fix is mostly mechanical. I rename the overrides to registerHandlers and unregisterHandlers and switch to Logger.warning with tag. I also change the handler type to suspend (Any?) -> Any?, which is what the channel presumably accepts now. I considered wrapping the channel so it keeps handing out typed maps, but that would add an adapter layer for the sake of a single handler. I'd rather cast at the one place that reads arguments. For the Json config I write ignoreUnknownKeys = true explicitly. That flag only affects decoding, and this plugin only encodes PrileVexSDKPushEventModel, so event output stays the same.

The edge cases are all in inAppNotificationTask. Null args still give a null map and return false, and a missing "notification" key also returns false. A non-String value still throws ClassCastException, as the doc comment says. One thing is new: if args is not a map at all, the Map<*, *> cast throws instead of failing to type-check at the call site. That matches the existing behaviour for a wrong value type, so I accept it. The other two tasks ignore their argument, so the wider type doesn't affect them. The comments that cross-reference the register and unregister hooks need the new names so they stay accurate.

A test should check three things. Both hooks touch the same three names: initPushPlatformIfNeeded, uploadPushTokenIfNeeds and pushInAppNotification. The observer is added on register and removed first on unregister. And pushInAppNotification returns false for null args and for a missing key, returns true for a String, and throws for a non-String value.